ItemPopupMenu carries its own dismiss and item-click listener fields and accessors. These only duplicate what PopupMenu already offers, and callers can set them through two different paths. Cleaning this up, together with related listener cleanup in the market search flow, leaves one clear way to attach menu callbacks.

Right now ItemPopupMenu stores a PopupMenu.OnDismissListener in `listener` and a PopupMenu.OnMenuItemClickListener in `callbacks`. Each has a getter and a setter. The setters save the value and then forward it to setOnDismissListener or setOnMenuItemClickListener. Keeping that extra copy adds nothing. Worse, if someone calls the base setters directly, getListener and getCallbacks return stale values. I'd rather drop the fields and accessors entirely than keep them in sync, because the base class already owns this state. In the same pass, MarketPresenter stops casting its view to MarketSearchAdapter.ResultListener and calls view.showKeyItems(items) directly.

Before deleting anything, I need to search the project for callers of setListener, setCallbacks, getListener and getCallbacks on ItemPopupMenu. Any of them probably need to move to setOnDismissListener or setOnMenuItemClickListener. Anything reading the getters needs a different source. A test should confirm that a menu built with the base setters still runs its dismiss and click handlers.